The shared recycler adapter base exposes item-click callbacks under several accessor names. Some adapters call getItemClickListener(), others getListener() with onItemAction or onItemClick. The adapters should all reach one consistently named listener accessor, so click handling reads and behaves the same everywhere.

In this adapter, the click handler switches on the view id. A tap on R.id.parent fires click type 0 and a tap on R.id.btn_protect_money fires type 1. Both go through getItemClickListener(), with a null check, the position and dataList.get(position). Some sibling adapters reach the callback through getListener() instead, and a few of them call onItemAction instead of onItemClick. Each subclass has to know which accessor and method it is using, and that split is what I want to remove. I'm settling on getOnItemClickListener() and onItemClick everywhere, and keeping the null guard and the click-type numbers unchanged.

This file only needs the accessor renamed in both cases. The arguments stay as they are, including the existing comment that the parent case fires only if the row root has that id. Other adapters switch from onItemAction to onItemClick, so the callers that registered listeners for them probably need a look to confirm the callback types line up. Tests should check that each id still sends type 0 or 1 with the right item, and that a missing listener causes no crash.